The TV input manager interface now uses onClick and startAnimation where it used onActionKey and separate animation entry points. FindTVIM still has the old overrides, so it does not fit its parents. It needs to work again: pressing the centre key clicks the indicator, the sweep animation runs, and movement stops cleanly when a move ends.

Today FindTVIM overrides onActionKey, which TVInputManager no longer declares. That annotated override no longer matches anything. The centre-key path in TVInputHandler now calls manager.onClick, so FindTVIM's indicator-click logic would probably never run. Its sweep animation, which repeatedly taps the confirm key, lives in initConfig. AutoPlayTVIM's animation entry point is now startAnimation, so that code must sit there to be called. onMoveEnd calls finishMove, but VectorSelectTVIM offers stopMove, and that is what should be used.

I am renaming the overrides rather than adding adapter methods, because every sibling class (AutoPlayTVIM, TraceControlTVIM, SwitchableTVIM, BezierTraceTVIM) follows the same renaming. The bodies stay the same except for onMoveEnd. The null check on params still keeps parameters set before the animation starts. Tests should check three things. A centre-key press reaches FindTVIM.onClick and clicks the indicator. startAnimation creates default params only when params is null. onMoveEnd stops movement and returns true.